When one of the app's own screens binds the player service through its media browser to get a media controller, the service mistakes it for a car. It marks the car as connected, loads the car content and records the app itself as the playback source. Separately, controllers sometimes see a playback state without the player's real state code and position: playing can be reported as something else, and the seek position is lost. The app's own connections should load no car content, and the published state should always reflect what the player is actually doing.

Today `onGetRoot` assigns `clientPackageName` to `playbackSource` for every client. The first connection of any kind sets `carConnected` and calls `startCarContent()`. That was fine while only car browsers connected. Now the app's playback activities also connect, because they go through the session's controller, and they trip the same path. The fix is to compare `clientPackageName` with the service's own `packageName`. For the app itself, `playbackSource` becomes empty and the car branch is skipped. A real car still triggers it as before. A car that connects after the app's own screen still gets its content, because `carConnected` stays false until a foreign package arrives.

The state problem is one of ordering. The method builds a full `PlaybackStateCompat` with the code, position, speed, actions and extras, and sets it on the session. Only afterwards does it call `mediaSessionManager.updatePlaybackState(...)` for the playing, connecting or stopped cases. That call probably publishes its own, coarser state on the same session, so it overwrites the code and position just set. Controllers then read the callback's state rather than the player's.

I could strip the publishing out of `updatePlaybackState`, but it also tracks what the callback offers and its paused flag, and other code may rely on that. The simpler move is to call it first and then set the detailed state, so the detailed one is what remains. The mapping stays the same: playing and connecting map to `PlaybackStatus.PLAYING`, paused leaves the callback alone, and everything else maps to `STOPPED`. `showNotification()` moves after the session update and still runs only for playing, connecting and paused, so the notification behaviour does not change.

A test should drive playback the way the app does, through an activity's media browser and controller against the real service. It should then check that the controller's `playbackState.state` reaches `STATE_PLAYING`, that the player received the expected stream URL, and that the metadata title matches the programme. That covers both halves: the app's own connection no longer derails things, and the state that controllers read is the player's.